On the store channel list, subscribing to or unsubscribing from a channel goes wrong when the account's subscription list has not been fetched yet, for example right after logging in at the tap. The server accepts the change, but the app handles the reply as an error. A successful server reply should always be handled as a success, and the row should end up showing the new state.

In StoreChannelView, subscribeUser and unSubscribeUser update the local map only once the server reports success. The success callback gets the current account and calls getSubscribedUserMap().put or remove directly. The Javadoc assumes the account's map is already loaded when the reply arrives, but that does not hold. The map stays null until it is fetched, so a user who logs in at the tap and gets a quick reply hits a NullPointerException. The exception probably gets turned into the error callback, which rebinds as if the request had failed even though the server applied it.

The fix is to skip the local update when the map is null, fix the Javadoc so it no longer assumes a loaded map, and still call notifyItemsChanged. The rebind that follows starts a fetch, and the fetched list already reflects the server's change, so nothing is lost. I avoid creating an empty map here because that would look like a loaded list with only this one entry. The test should set the map to null before the unsubscribe call and then check two things: the channel view logs "SubscribeUser ok" and "unSubscribeUser ok" without the Error variants, and the row's subscribe indicator shows the new state.